The meditation player screen has several small state bugs. A saved resume position is applied again on later starts instead of only once. Switching to a different meditation through a new intent picks up only the new id, not the other extras. Tapping the test control can crash when no player exists. The main track may try to play before the service is bound. A chosen background sound is lost between sessions. The timing countdown keeps a stale remaining value. Step pulse animations pile up as list rows are rebound. Each of these should behave correctly.

When the player is set up, `savedPosition` is used to seek `mainPlayer` if it is non-zero, and then it is left as it was. Any later re-initialisation in the same activity, such as after `resetPlayer()`, seeks to that old position again. Clearing `savedPosition` to 0 right after the seek makes the resume happen once. The debug log that follows will then print 0 after a resume, which is fine.

In the branch that runs when `meditatingId` differs from `newId`, the code saves progress, resets the player and assigns `meditatingId = newId`. Any other extras carried by the new intent are ignored. `readIntentExtras()` already exists to fill these fields from the intent, so I call it in place of the single assignment. That keeps one place in charge of parsing the intent. I still need to check that it reads from the updated intent, probably via `setIntent` in `onNewIntent`, and that it sets `meditatingId` itself. In the `iv_test` click case, `mainPlayer.getCurrentPosition()` runs without a null check, so a tap before setup or after a reset crashes. I wrap it in a null check and leave `stopPlayerService()` unchanged.

Once play data loads, `playerService.playMain()` is called whenever `playerService` is non-null. The reference can outlive the binding after an unbind, so I also require `serviceBound`. If the service binds later, the connection callback probably has to start playback. I need to confirm it does, or playback could silently never start.

When the background voice changes, `bgmId` and `bgmMediaId` are updated in memory, and the comment admits they are not saved to prefs. I write both with `AppSharePref` in the two places where the switch happens. I use the keys "muse_play_bgm_media_id" and "muse_play_bgm_id", and I need to check they match whatever the restore path reads. I update the comment to match. In the timing callback only `timingDuration` is set, so `timingRemaining` keeps the value from an earlier countdown. I set it to the new duration before calling `startTimingTime`.

In the step adapter, every bind of a selected row builds a new `AnimatorSet` for `ivStepAnimate` and never cancels the old one. Recycled views end up running several sets on one view. `clearAnimation()` on the unselected branch does not stop property animators at all. I keep the running set in the view's tag, keyed by `R.id.iv_step_cover`, and cancel it in a small static helper before starting a new set and on the unselected branch. Using the view tag rather than the adapter's shared `set` field ties each animator to its own view. Reusing that existing id as the tag key is a bit odd, but it needs no new resource. I should check nothing else sets a tag under that key on this view.

Tests should cover several things. The seek should happen only once across two setups. A new intent with a different id should reload all extras. The test tap with a null player should not crash. `playMain` should not be called when the service is not bound. The bgm values should survive a restart. `timingRemaining` should equal a newly chosen duration. Rebinding a selected row several times should leave only one running animator, and none once the row is unselected.